The view model behind the completed-draft screen no longer matches the draft model and shared helpers it calls, so the screen does not build. It still uses older names for the current user's entry, an entry's title, the displayed prize, instant drafts, pick-clock text, payout suffixes and bold attribute text, and it calls the info payload with older arguments. I want it brought back in line so the screen compiles again. The basic info, prize breakdown, scoring and roster sections should show as before, and renaming a draft should still update only the current user's entry.

Today `DraftingCompleteViewModel` holds the draft in `draftLiveData` as `UdResult<Draft?>`. It builds a `ControllerPayload` from basic info, prize breakdown, scoring type config and roster data, and handles draft renames. The rename path reads `latestDraft.currentUserDraftEntry?.id` and sends it to `apiClient.updateDraftTitle`. It then rebuilds the entry list, copying `draftTitle` onto the entry whose `userId` matches `UdApplication.currentUser?.id`. The info rows read `prizeString`, `draft.isInstant`, `asPickClockString()` and `payout.prizeItemString`. Roster attributes pass `boldText`. None of these line up with what the model and helpers now offer, so the file fails to compile.

The fix is to move every call site onto the current API and leave behaviour alone. The current entry comes from `findCurrentDraftEntry()`. The title copy uses `title`. The prize row uses `getDisplayPrize().asCurrencyString()`. Payout rows append `prizeItemSuffix`. Roster attributes take `typeface = Typeface.DEFAULT_BOLD`. The pick-clock row becomes a check of `draft.draftType == DraftType.INSTANT`, which means importing `Enums.DraftType`. Non-instant drafts go through `formatDurationUnits(draft.clock)`, which replaces the old import. I could add small adapters that bring back the old names. That would leave two vocabularies for the same fields, so I'd rather follow the model everywhere.

The payload call changes shape. Roster data goes in as `rosterSection`, and `shouldExpandBasicInfoSection = true` goes away because the payload no longer takes it. This is the one place where behaviour could change. I still need to look at how the payload now decides whether the basic info section opens expanded. If it doesn't default to expanded, the screen will open differently than it does today. I also narrow `draftLiveData` to `MutableLiveData<UdResult<Draft>>`. A successful result should always carry a draft, and the fragment observes and posts errors to this same property.

Edge cases mostly keep their current handling. `findCurrentDraftEntry()` is still null-checked, so a draft with no entry for the current user returns early and sends nothing. `latestDraftWrapper.data` keeps its `?: return@launch` even with the non-null type argument, because an error result probably carries no data. The instant check is now an equality on the draft type, so any type other than `INSTANT` shows a formatted duration. That matches the old boolean only if `isInstant` meant exactly that type, and I should confirm it did. The rename loop still keeps every entry and its order, and changes only the matching user's entry.

Other places have to move with this. The fragment has to observe `draftLiveData` and post its retry error there. It also builds `DraftingCompleteTeam` with the current field names: `id` and `filters`, typed picks, and a non-null `draftPlayers` list. The epoxy controller is now constructed with `navigationInterface`. Those belong to the same effort but live outside this view model. Anything else that still reads the old draft or entry names will need the same treatment, so I'll check the build for stragglers.

A test should pin down the rename: after a successful update, only the current user's entry gets the new title, and the other entries stay in their original order. It should also check that a draft without a current-user entry makes no API call. For the info payload, it should cover the pick-clock text, showing the Instant string for an instant draft and the formatted clock otherwise. It should check that the prizes row uses the display prize as currency, and that payout rows end with the item suffix. Finally it should cover whether the basic info section still starts expanded.